The TaskStarter entry points have names that don't match what they load. refreshAll only fetches the score table, fetchProfile loads the matchday overview, fetchRanking the cup overview, and fetchScores the special bets. Callers read misleadingly. Each name should say what it actually fetches.

In ScoreTableFragment the list starts loading from onCreateView with TaskStarter.refreshAll(), and the pull listener makes the same call. The class comment also names refreshAll. In TaskStarter, refreshAll only runs a ScoreTableTask, so "all" promises more than happens. The same mismatch affects fetchProfile with MatchdayOverviewTask, fetchRanking with CupOverviewTask and fetchScores with SpecialBetsLoadTask. Their parameters are also called username or userId, but every caller passes SessionPreferences.getUserKey.

I'm renaming rather than adding wrappers so the misleading names disappear completely. This file only needs the call and its doc comment updated to fetchScoreTable. ScoreTableRefreshListener, the special-bets and matchday fragments, their listeners and MatchdayItemClickListener all switch to the new names. Parameters become userKey. Behaviour doesn't change: each method still creates one task and runs it with a single empty string. Because that is unchanged, I'll rely on the build to catch any missed caller rather than a new test.